The text-to-speech helper keeps whatever Context the caller passes in a static field. When that Context is an Activity, the static field holds on to the Activity after it is finished, which leaks memory. The helper should hold only an app-wide Context, with speech and the init failure toast working as they do today.

Right now TTsControllerUtil.speech stores mContext directly in the static context field. It then hands that same object to SpeechSynthesizer.createSynthesizer, and mTtsInitListener later uses it for its failure toast. Many callers are probably Activities. A static reference outlives them, so a destroyed Activity stays reachable until the next speech call replaces it. The synthesizer may also hold on to the context it was created with.

The simplest fix is to store mContext.getApplicationContext() instead, and to pass that same value to createSynthesizer. The toast only needs some Context, and the application context is fine for a Toast. I also update the field's doc comment to say it now holds the application context. Clearing the field after each call won't work, because the init listener reads it asynchronously. A WeakReference is also a poor fit, because the toast could then be lost. A test should check that the stored context is the application context even when an Activity is passed in.